Several data-binding classes, including OrderBatchItemBinding, copy their pending dirty flags into a local named j in executeBindings. That name says nothing, so the mask checks that decide which views get recolored are hard to read and review. The local should say what it holds, and behavior must not change.

In OrderBatchItemBinding.executeBindings, the code copies mDirtyFlags into a local j under synchronized(this) and clears the field. It then tests j & 5 twice. The first test, together with a non-null colors, resolves the title, background and detail colors. The second test applies them to the container, the title and the image tint. With a bare j, a reader has to look back to learn that it is the snapshot of the dirty bits. I will rename it to dirtyFlags, matching the field. I am not wrapping the masks in named constants or changing any logic: the goal is readability only. The same rename is going into sibling bindings such as InfoListBinding, TimetableTagsBinding and TicketDescriptionBinding, so this file should match them.

The rename has to cover every use of j in this method, including both mask checks. No comment in this method mentions j, but comments in sibling files do and need the new name. Nothing else changes: the lock, the clearing of the field and the 0 fallback when colors is null all stay as they are. Existing tests should still pass. A useful test to pin down is that a colors change, or a full rebind, still applies the resolved colors to the container and the title, with 0 when colors is null.